The byte utility class carries a pile of duplicate entry points. join, intToBytes, standbyToBytes, readUint16LE, readInt32LE, toHexString, readFrame, splitFrameList, splitPackets, packetAt, getPacket, getPacketPlain, getPacketPrefixed and readStream all just forward to another method. Callers use whichever name they happen to reach for, so the same operation shows up under different names across the Bluetooth printer, the USB port and the tests. That makes the code harder to read and to search. The class should offer a single name for each operation, and every caller should use that name, with behaviour unchanged.

In this class the Bluetooth printer reaches the helper class through several of these aliases. It sends each frame with packetAt. It glues byte arrays together with join when building the name-setting command, the ack frame in the receive loop and the standby-time command. It splits the raster with splitFrameList before the ack-driven send loop. Each of these only forwards to plainPacketAt, concat or splitFrames, so I can point the calls straight at the canonical methods and the bytes on the wire stay the same. I keep plainPacketAt rather than encodedPacketAt because packetAt forwarded to the plain variant. Choosing the prefixed one would add the id, length and checksum bytes and change what the printer receives.

I want to delete the aliases outright rather than mark them deprecated. A deprecated alias keeps the split naming alive, and nothing outside the project is meant to call these helpers, though that still needs a look. Deleting them also means the compiler catches every remaining caller. I can already see some outside this class. The USB port uses toHexString, readUint16LE and readInt32LE, the port base class's bytesToHex calls toHexString, and the library test calls splitFrameList. Those callers need the same renames. I will also grep for intToBytes, standbyToBytes, readFrame, splitPackets, getPacket*, and readStream before removing them.

No logic moves, so there are no new edge cases. The test I care about is the existing one that splits a raster into packets and joins them back. After switching it to splitFrames, it should still expect three packets and the original bytes. A clean compile with the aliases gone is the real check that no caller was missed.